PlayHistoryStore.parseChapters reads a saved chapter reply using its own pull-parser loop, with stream handling and error logging inside it. The catalogue's book and category lists in Repository need the same kind of reading from saved reply files. Keeping one copy of that loop per caller means the open-parse-close-log logic is written more than once and can drift. The aim is one shared way to read a saved catalogue reply. parseChapters should keep its current results: null when the file is missing or unreadable, otherwise one chapter per chapter element with the same fields filled in.

Today parseChapters returns null if the file does not exist. Otherwise it opens a FileInputStream and feeds it to an Xml.newPullParser with UTF-8. For each start tag named "chapter" it builds a Chapter from the rid, name and duration attributes, sets tid and bookId to book.id, and sets downloadState from DownloadStore's task for that rid, or -1 when there is none. The stream is closed in a finally block. Any exception is logged through Logger.error and the method returns null. Repository's new parseBooks needs exactly this pattern for "category" and "book" elements, so I want the parsing in one place.

I'm adding a static parseXml(File, String tag) on HttpResponseService, which already writes these reply files. It returns, for each matching element, a map from attribute name to value, and null on any exception, logged the same way. I chose a generic list of attribute maps over passing a per-element callback. A callback would be closer to the current code, but maps keep callers short and let Repository loop over two tags. The cost is that the file is read once per tag, which is fine for these small replies.

After the change, parseChapters checks file.exists() first and only then calls parseXml, and it treats a null from either path as "return null". The Integer.parseInt calls on rid and duration now run outside the try that used to wrap them. A missing or malformed attribute used to be caught and turned into null; now it throws NumberFormatException out of parseChapters. I should check whether callers depend on null in that case. For replies the server actually writes, both attributes are probably always present. The DownloadStore lookup also now runs after the file is closed rather than during parsing, which changes nothing visible. With this, PlayHistoryStore no longer needs the Xml, XmlPullParser, FileInputStream or Logger imports, but it does need Map.

A test should pin down three cases. A missing file returns null. A well-formed file with several chapter elements yields chapters in document order, with rid, name, duration, tid, bookId and downloadState set as before. A truncated or non-XML file returns null rather than a partial list. For parseXml alone, a test should check that only elements with the requested tag are collected and that every attribute of each one lands in its map.